Several screens get drawable IDs through a separate core.pelviria.DrawableRes holder instead of the generated R.drawable class. This covers the member photo placeholder and error image, the checked/waiting status icons on the job training tasks screen, and the pass/fail icons in the member lists. That indirection is redundant. These screens should take their drawable references straight from R.drawable, with the images they show left unchanged.

Right now JobTrainingTasksFragment imports DrawableRes and uses it in two places. One is Picasso's error image for the member photo, which is only loaded when memberPhoto is not empty. The other is the status icon, which is icon_checked_ipad when the header reads complete and wait_ipad otherwise. The same DrawableRes pattern appears in the exam, vignette, course, employee and training member adapters, for no_user_image placeholders and for failed, passed and pending icons. I want these lookups to go through R.drawable, which is already imported in each of these files. Each call site switches to the same-named R.drawable field, and the now-unused DrawableRes import goes away.

ColorRes and ViewIds look like the same kind of holder, but I am leaving them alone to keep this change small. I am only touching drawables. Whether DrawableRes itself can be deleted depends on other users, which I still need to check. Each R.drawable name has to match its old DrawableRes counterpart so the icons stay the same. A test or a manual run should confirm that a failed photo load still shows no_user_image and that the complete and pending states still show the right status icons.